The GTorusGeographyTest class contains a WGS84 "globus behaviour" test that asserts nothing. It places three agents at plain coordinates and only prints distances to standard output. It cannot fail, it adds console noise to test runs, and it suggests coverage of seam-wrapping behaviour that is not actually checked. Please drop this non-test from the suite and tidy the leftovers, so that the class contains only meaningful, asserting tests.

Currently testGlobusBehaviourWGS84 creates TestAgents 100, 101 and 150 and moves them to plain JTS Coordinates at longitudes 359, 1 and 180. It then prints three JTS distances. Its own comments say it uses plain Coordinate rather than GTorusCoordinate and makes no assertion. So it only shows planar distances, 358, 179 and 179, and says nothing about how the torus geography handles the seam. I could turn it into a real test with assertEquals on wrapped distances. But the plain Coordinate setup means it never goes through the torus logic, and I am not sure what distance semantics the geography should have under WGS84. An assertion I would have to guess at is worse than none, so I am removing the method entirely.

After that, the Coordinate import is unused and goes. The setUp comment about SRID 4326 mentions "the system the last test method is named after", which will no longer make sense. I am shortening it to say only that SRID 4326 is the EPSG code for WGS84. The GeometryFactory construction itself stays as it is. The remaining test, which checks that partners lie within sqrt(5000), is left untouched. If seam behaviour needs coverage later, it should be a separate test built on GTorusCoordinate that asserts the wrapped distance across longitude 0/360.